The departure management screen wires up its pull-to-refresh list through the refresh library using calls whose names are unclear: an overloaded single-letter method, listener types named c and a_2, and a layout type named h. Nobody can tell which call enables load-more and which one registers refresh. The wiring should use the library's readable public API, with paging behaviour unchanged, so it stays maintainable.

Right now the activity calls view.refreshLayout.a(true), then a(new c(){ a_(h) }) and a(new com.scwang.smartrefresh.layout.c.a_2(){ a(h) }). The three calls differ only by argument type, so what each does can only be worked out from context. The refresh callback sets pageNum to 1 and calls loadDispatches(). The load-more callback increments pageNum and calls loadDispatches(). I want that behaviour exactly as it is. I'll switch to setEnableLoadmore(true), setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), and setOnLoadmoreListener with an OnLoadmoreListener overriding onLoadmore(RefreshLayout). The imports move to the api and listener packages. Only the names change, not the logic.

The "Loadmore" spelling with a lowercase m has to match the library version the project builds against, so I'll confirm those names exist there. The same opaque pattern appears in the repair, insurance, hardware, vehicle and accident activities, and I'll convert them together so the codebase doesn't mix both styles. Other calls on refreshLayout elsewhere, such as finishing a refresh, probably use opaque names too and still need a look. A test should show that pull-to-refresh resets to page 1 and replaces the list, while load-more requests the next page and appends to it.